Two social-login failure paths currently end silently. When WeChat app registration fails, the user sees a toast but the caller is never told the attempt ended, and the next attempt skips registration entirely. When the Facebook Graph request returns an error, it is only printed, so the login stays in progress and the progress dialog never closes. Both should be reported as ordinary login failures. A failed WeChat registration should be retried on the next attempt.

In `requestWeChatAuth`, `wxApi` is created once and then `registerApp` is called. If registration returns false, the code shows a toast and returns. It leaves `loginState` at 1, sends nothing to `handler`, and keeps `wxApi` set. The guard on `wxApi` means a second tap skips registration and goes straight to `sendReq` on an API that never registered. In the Facebook Graph callback, an error response prints "ERROR" and does nothing else. `loginState` stays at 5 and nothing dismisses the progress UI.

For WeChat I clear `wxApi` on failure so the next call builds and registers it again. I set `loginState` to 3 and send message 101, which probably feeds the existing social-failure handling. The missing-WeChat case is left alone, since retrying that would change nothing. I also update the method's doc comment to match. For Facebook I set `loginState` to 3 and route through `onLoginFailure`, using the Graph error's message and its code as a string. That reuses the debug formatting of code plus message and the empty-text handling. I am not adding a separate dismiss at the call site. Instead, `onLoginFailure` itself calls `ProgressDialogHelper.dismiss()`, so every failure path closes the dialog in one place. I still need to check that dismiss is harmless when no dialog is showing.

Tests should cover three things. A failed `registerApp` leaves `wxApi` null, sets `loginState` to 3, and posts 101, and the next call registers again. A Graph error sets `loginState` to 3, sends a failure message, and dismisses the dialog. `onLoginFailure` dismisses the dialog in all cases.